The home feed fragment and several sibling fragments refer to view IDs and view-tag keys by raw numbers such as 2131300898 and 2131300212. These numbers are assigned by the build and can move whenever resources are added or removed. When that happens, the retry button, the search hint URL, the capsule banner and the dislike button quietly stop working, with no compile error to flag it. The shared tag key and the retry view should be referred to by their resource names, so they keep matching the real resources across builds.

IndexNewFragment identifies views and tag keys with integer literals. In its click handler, the error view's retry button is matched by `case 2131300212`, next to `com.view.text.R.id.retry_load`. The search box, the capsule banner and the dislike button all store data with `setTag(2131300898, ...)`, and the click code reads it back with `getTag(2131300898)`. `bindTopBar` puts `topBar.hotUrl` on `searchLayout`. The capsule binding puts `data.get(0).url` on `capsuleImage`. The dislike binding puts the bean on `dislikeButton`. The store and the read only line up because both sides happen to use the same number, and that number only matches a real id resource for as long as the generated resource table stays the same.

The cause is simple. These values come from resource generation and are not stable. One new layout or id anywhere can shift them, and then `findView` returns null or the `case` label no longer matches. A changed key in `setTag(int, Object)` may stop being a valid id, or may collide with another key. I want the symbolic names `R.id.retryLoad` and `R.id.tag_first`, so the compiler ties each use to the actual resource. That means adding the app's `R` import to this file.

I am not inventing a new key or using the plain `setTag(Object)` for these values. The keyed tag is shared with other fragments. ClubMemberFragment, BekkaFragment, BekkaDiscountFragment, BekkaFreeFragment and HomeNearFragment use the same 2131300898 key for URLs and indices, and HomeNearFragment looks up the same retry view by 2131300212. All of those get the same name swap, so every writer and reader of the key changes together. Some of those views already carry a plain tag, such as the bean on HomeNearFragment's tag views, so moving the data to the plain tag would clash.

Before renaming anything, I should confirm in the generated ids that `tag_first` and `retryLoad` are the names behind those two numbers today. That way the behaviour stays the same and only the spelling changes. In the switch, `R.id.retryLoad` sits next to `com.view.text.R.id.retry_load`. The build will tell me if the two resolve to the same value, because that would be a duplicate case label. Other literals in this file, such as 2131296732, the second dislike key 2131300899 and the string 2131821495, are outside this pass and still need a look. Whatever reads the dislike button's bean has to use the same `R.id.tag_first` key.

A test should pin down the round trips. Tapping retry on the error view shows the loading view and reloads. A top bar with `hotUrl` sends that value as the `hintUrl` extra on the search intent. Tapping the capsule banner opens `data.get(0).url`. The dislike button's keyed tag returns the bound bean.